Tapping a locked tour's buy button, or leaving the screen, crashes the app whenever in-app purchases were never set up, for example when iap_enabled is false or no tours have loaded. The buy tap should do nothing and the card should stay locked. Teardown should be a no-op.

Today purchaseTour calls iapHelper.onBuyTourButtonClicked directly, and disconnectInAppPurchase reads iapHelper.isBillingClientConnected. The existing comments spell out the problem: iapHelper is only created by initializeInAppPurchase. When that never ran, because iap_enabled is false or no tours loaded, touching the lateinit property throws an uninitialized-property exception. The crash hits both the buy button and screen teardown.

The smallest fix is to check ::iapHelper.isInitialized before either use. When the helper isn't ready, the buy tap silently leaves the card locked and disconnect skips onDestroy. Two other options suggest themselves: making iapHelper nullable, which would ripple through every other use in the class, or always constructing the helper, which would start billing work when IAP is off. Callers probably still need a look to confirm nothing expects feedback on a no-op tap. Tests should cover calling purchaseTour and disconnectInAppPurchase before initialization without throwing, and should check that onDestroy still runs when the helper exists and billing is connected.